UserSession exposes the signed-in user's uid and session token through accessors with an unclear "2" suffix (getUid2, getToken2), and callers across the app use them: the wallet screens, the chat WebSocket connection, Ludo game checks, chat message ownership and AccountHelper. The suffix suggests an alternate or temporary form, which makes it hard to tell which accessor is canonical. Every caller should go through one plainly named uid accessor and one plainly named token accessor, with no change in behaviour for order replay, socket login, room rejoin or "is this me" checks.

Today the wallet dialog reads unconsumed orders with walletDao.findByUid(UserSession.getUid2()) and stamps PayOrder.uid with the same value. When a Google purchase is consumed, it deletes the row through deleteByUidAndOrderId(UserSession.getUid2(), ...). MyWalletFragment does the same for Huawei and Google rows. OkWebSocket builds its connect URL from getToken2() and logs the uid while fixing a mismatched room. LudoInfo, LudoSquareActivity, AccountHelper.getMyUid and ChatMessage.isSelf also read getUid2(). I want every one of these to call the plain getUid() and getToken() on UserSession, so there is one obvious way to ask who is signed in.

The main risk is that the two forms are not truly the same. The wallet table is keyed by uid. If getUid() returns a different value from getUid2(), or reads a different source, rows saved earlier would stop matching. They would never be replayed or deleted. So I need to confirm that both accessors return the same stored value before I swap them everywhere. Types matter too. ChatMessage.isSelf compares with ==, and AccountHelper.getMyUid returns a long. If getUid() returned a boxed Long instead of a primitive long, == in isSelf could compare references, and the unboxing in getMyUid could throw on null. I still need to check the return type. A rename inside UserSession alone would leave callers broken. Keeping both names side by side would keep the confusion I want gone. Either way, every call site has to move, including Kotlin callers like LudoSquareActivity and files I have not opened yet.

A test should pin down four things. A wallet row inserted for the current user is still found by findByUid and removed by deleteByUidAndOrderId after the switch. isSelf returns true for the signed-in user's own message and false for anyone else's. The WebSocket URL carries the same token as before. getMyUid and isInGameWithMe agree with the session uid.